In the dynamic form, a picker with an "Other"/"Others" option plus free text behaves wrongly. If the user types custom text and then picks a regular option, the old text stays cached. When the form is reopened with saved custom text, the field's value is not restored. Both should behave consistently.

When a picker value comes in, the code checks whether it matches "Others" or "Other". If it does, it calls setUpPickerToAcceptText, which shows an EditText for free text. If not, it hides that custom field and shows the hint with the chosen value. The hiding path never clears the cached free-text entry in cacheFormFieldValue under field.getKey() + PICKER_OTHER_EXTRA. So text left over from an earlier "Other" choice can come back later or be sent with the form. I clear that key in the else branch, where the user has clearly left "Other". That is simpler than checking for the key at submit time.

Inside setUpPickerToAcceptText, a non-empty extraText is put into the EditText with setText. This happens before addTextChangedListener, so the watcher never fires and the presenter never gets the value. The field counts as empty until the user edits it. I call presenter.setFieldValue(viewIndex, extraText) right there. Tests should check that switching from Other to a normal option drops the extra cache entry, and that restored extra text reaches the presenter without any typing.